The Kotlin activities carry small bits of redundant code. Toasts are stored in a throwaway variable before `show()`. Address text is cleared just before it is set again. String literals are cast to `CharSequence` for dialog messages. There are needless `!!` assertions and `String.Companion.format` calls. The cleanup should remove this noise so the code reads cleanly, with every screen behaving exactly as it does now.

In ShopInfoActivity the empty-address branch of the detail-address dialog builds a Toast into a local `toast` and only then calls `show()`. Chaining `show()` directly gives the same result. In the city picker's `onSelected`, `tv_address` is set to an empty string and then immediately set to the formatted province, city and district names. The first assignment is overwritten before anything can see it, so dropping it changes nothing. The account-deletion dialog casts its message literal with `as CharSequence`. `setMessage` probably accepts a `CharSequence`, and a `String` already is one, so the cast is dead weight.

The same patterns recur in other files, and I'll clean them together. AuthActivity has the same toast shape and the same double assignment to `tv_address`. It also uses `data!!` inside a branch already guarded by `data != null`. ArticleManageActivity and AddAdActivity cast messages to `CharSequence`. StatementsDetailActivity asserts `avatar!!` inside the non-null arm of its null check. ChatUtils calls `String.Companion.format`, which can simply be `String.format`. I'll keep the edits strictly behaviour-neutral: no changes to message text, conditions or flow. The main thing to check is that each call still compiles against the intended overload once a cast or `!!` is gone. A quick manual pass should confirm the toast still appears and the picked address still shows.